Our avatar view's method for showing an avatar with its pendant has a different name at almost every call site: bindAvatar, loadAvatar, bindStudioIcon, bindUserIcon. That makes it hard to follow and easy to get wrong. Every screen, including the share-comment screen, should use the one method name the view now defines.

In this share fragment the avatar is drawn in two branches. A studio bulletin passes the studio avatar with an empty attachment URL and VIP type 0. Otherwise it passes the author's avatar, the attachment URL and customIconType, which is taken from getAuthor().getVip() when there is an author and is 0 when there isn't. Both branches call bindAvatar. Other screens call loadAvatar, bindStudioIcon or bindUserIcon for the same job, so the avatar view's API has drifted. The fix is to settle on setAvatarAndPendant across the codebase, with and without a leading fragment argument.

Here I only rename the two calls. The arguments and the branch logic stay exactly as they are. Adding wrapper aliases instead would keep the scattered names alive. Other callers change along with this one: GameDetailBottomFragment, GameCommentDetailFragment, GameBulletinItemView, MyGameCommentsFragment and GameCommentItemView. I still need to check that the view's class really declares both overloads. The check that matters is compilation, plus a look at the rendered share image for a studio bulletin and for a VIP author.